Several Robolectric test classes each carry the same copy of the after-test cleanup that clears leftover static state so the next test behaves like a fresh process. The copies can drift apart, and a new static cache would have to be added in every class. The cleanup should live in one shared place that each test class calls.

Today EntriesTest's @After method, endProcess, walks the declared fields of com.bumptech.glide.c, com.bumptech.glide.d and PreferenceStore. It nulls every static field that is neither final nor primitive. It then sets ALib.frwInited to false, clears the app held by PictureAppMaster, and nulls app.util.AppUtils.sharedPrefs. InExportTest and InfoPagesTest hold the same block word for word. Robolectric keeps statics between tests, so this reset is what lets the app start up again as if it were a new process. Keeping three copies means one of them will probably be missed the next time something changes.

I'll move the whole block into a static endProcess on the shared test helper Accounts and have each @After call it. That lets me drop the Modifier import and the ALib, PreferenceStore and PictureAppMaster imports from these classes. InExportTest still deletes UriIndex.indexFile itself, since that step applies only to that class. The helper has to reset the same classes and fields in the same order so that nothing changes in behaviour. Running the three test classes together in one JVM is the check that tests stay isolated.